The run loop and startup code in the Boggle MIDlet are harder to read than they should be. There is a null assignment that is immediately overwritten, an empty if block, a loop variable declared as Object and cast to Widget on every use, and repeated casts of the canvas to Canvas. I'd like this tidied so the code says what it means, while the game behaves exactly as it does today: same repaint conditions and the same handling of pending widgets.

Today startApp-style setup sets Widget.instance to null and then immediately assigns a new Widget, followed by an empty null check. Neither has any effect, so I can drop both. In the run loop, `parent` is declared as Object just before `if (running)`, but it is only used inside the loop over the pending Vector in board.slots[3], where it is cast to Widget each time. Declaring it as Widget inside the loop narrows its scope and removes the casts. I still need to confirm that getParent returns Widget; the existing casts suggest it does. The repaint path casts `canvas` to Canvas before calling repaint and serviceRepaints. The canvas field is probably a BoardCanvas, which extends Canvas, so the calls can be made directly. Once they are, the Canvas import in this file is unused and can go.

This goes alongside a matching cleanup in BoardCanvas, which swaps magic numbers for named Canvas and Command constants. I'm not changing any logic. The repaint still happens only when BoardCanvas.dirty is set and Widget.instance.counters[2] > 0. Each pending widget's parent is still released, and the parent's child at `offset` is attached to the grandparent. For verification, the game should start, repaint under the same conditions, and process the pending-reattach queue exactly as before.